After logging in, the main screen is not fully updated. The store tab and its bottom-navigation title still show the logged-out state, titled as the login entry. Logging in from the account screen also jumps to the trading section instead of leaving the user where they were. After any login, the account name, store content and store tab title should all reflect the logged-in user, on the current section.

Today MenuPresenter calls only activity.refreshAccountName() after a successful login. AccountPresenter calls activity.openTradingSection(), which moves the user away. Neither refreshes the store, so the store pager and the store_section menu item keep their logged-out state. The store item's title is set to R.string.login while nobody is logged in. I can't see from here where that happens, probably at startup, so that spot needs a look. I'll add openMainScreen() to MainRDActivity that refreshes the account name and the store data without switching sections. Both login paths will call it. refreshStoreData() itself will also retitle the bottom-nav item from presenter.isLoggedIn(), so every existing caller keeps the title right.

The other MenuPresenter path that ends in showContent() should also call refreshStoreData(), so logging out switches the title back. The new retitle sits behind the presenter null check. A test should log in from the store page's form and assert the store nav title and the pager tabs. It should also check that registering and then logging in works.